The main activity's web view is too permissive and fragile. A download name that contains folder parts is written somewhere other than the Downloads folder itself. Pages from any origin get location access without a check. The bridge can point the app's base address at any host. Mixed http content loads inside https pages. Tapping a link whose scheme no installed app handles crashes the app. A repeated deep link is compared by reference rather than by content. The app should stay on its own hosts and stop crashing on unhandled links.

Right now saveBase64Download takes the file name from the page and uses it as given with new File(dir, fileName), where dir is the public Downloads directory. A name with directory parts in it therefore resolves outside that folder, or into a subfolder that may not exist. The write also opens a FileOutputStream in a plain try, so if write throws, the stream is never closed. I want only the last path segment of the name, so I'll wrap it in new File(_fileName).getName() before the existing duplicate-name loop runs. I'll also move the stream into a try-with-resources. The explicit flush and close inside can stay; closing twice is harmless.

The web view sets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so http subresources load on https pages. I'm switching this to MIXED_CONTENT_NEVER_ALLOW. The in-app browser activity sets the same mode and should get the same change, so the two web views behave alike. In that other activity the cookie injection also needs attention. It matches the service host with a contains() on the whole URL and only runs after the http/https early return. I'll move it ahead of that return and match on the parsed host or its subdomains. I'll also guard its market fallback against ActivityNotFoundException.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) for every origin. The load_dev_url bridge method likewise sets baseUrl to whatever string the page passes and reloads. Both should be limited to the app's own hosts. I'll use isAppHost on Uri.parse(...).getHost(). I believe that helper already exists in this class, but I need to confirm that, and that it returns false for a null host. An origin or url that doesn't parse to a host should be refused, not crash. For load_dev_url, a rejected url simply returns without touching baseUrl, and the page gets nothing back.

Both shouldOverrideUrlLoading overloads hand non-http schemes to startActivity with an ACTION_VIEW intent. If nothing on the device resolves it, ActivityNotFoundException propagates and the activity crashes. I'll catch it, log it under TAG, and still return true, so the web view does not try to load an unknown scheme itself. The alternative is checking resolveActivity first. But on newer Android versions that can come back null unless package-visibility queries are declared in the manifest, so catching the exception is simpler and more dependable.

In the deep-link handling, lastDataUri != urlstr compares references. A freshly built string from data.toString() is never the same object as the stored one, so the else branch probably never runs and every repeat reloads. I'll use !urlstr.equals(lastDataUri). Writing it that way round also tolerates a null lastDataUri on the first link.

Tests should pin down several things. The geolocation prompt for an unrelated origin must answer with allow false. A scheme no app handles, with activity checking turned on in Robolectric, must return true and not throw. In the in-app browser, navigating to the service host must place the preloaded cookies. The existing download test assumes repeated names and a path-bearing name behave as before, so I need to revisit and adjust its expectations around the "a.txt" and "notes" cases. A case for load_dev_url with a foreign host, leaving the loaded URL unchanged, would also be worth adding.